In the case log, entries of the same kind are not told apart when the list updates. Two "Content" entries, such as one person closing a conversation and later reopening it, are taken for a single row that changed rather than two separate rows. This can make rows animate wrongly, rebind in place or appear to swap when a new page arrives. Each log entry should count as its own row. An entry whose only change is its attached reason should still count as the same row, updated in place.

CaseLogAdapter is a PagedListAdapter, and its diff callback decides row identity for the case log. The symptom, two rows of one Type merging into one changed row, points to areItemsTheSame comparing only the entry's type, or something equally coarse. Every Content line would then match every other Content line, so inserts and removals look like content changes. I need to confirm that in the adapter before I change it.

Identity should come from what makes an entry distinct: probably its time and its text. The reason is a detail that can change for the same entry, so it belongs in areContentsTheSame and not in identity. I won't key on full data-class equality in areItemsTheSame. That would make a changed reason look like a removal plus an insertion rather than an update, and the list would lose the in-place rebind. Two genuinely identical entries at the same time with the same text would still collapse into one. I accept that, since nothing else on CaseLogItem seems to tell them apart, but I should check whether the response carries an id I could use instead.

The test should pin down both directions. A "closed" entry at 10:00 and a "reopened" entry at 10:05, both Content, must not be the same item. The closed entry and a copy of it with a different reason must be the same item. The adapter doesn't expose its callback, so the test reads it through reflection: first the differ field on PagedListAdapter, then the config on AsyncPagedListDiffer. That is brittle against paging library changes, but it tests the adapter's real callback and leaves the production API unchanged.